The status image fragment is hard to read. Its shared static fields have names that don't say what they hold: the loading dialog is called dialogHelper and the app settings are called userSession. The click-gate entry point is named showRandomDialog, but it mostly decides whether to open a category directly or after an ad or promo. The file is also cluttered with redundant casts, magic numbers, a doubled call and dead statements. I want the names to reflect their roles and the noise removed, with no change in behaviour, so the ad/click flow is easier to maintain.

Today the fragment stores three things statically in onCreateView: the context, an l_2 instance called dialogHelper, and an AppSettings instance called userSession. The other classes reach into these. InterstitialRunnable calls dialogHelper.g() and reads userSession's interstitial ids. DialogCloseClickListener resets the click count through userSession. The Robolectric test checks dialogHelper.isShowing(). The names mislead. The l_2 object is the loading dialog shown with n() during the 2 s wait before the interstitial step, and g() closes it. userSession is just the settings store. I'll rename them loadingDialog and settings. I'll leave the l_2 type and its n()/g() methods alone, because I'm unsure what else uses that class. Comments will describe those calls in terms of showing and closing the loading dialog.

showRandomDialog(int i) is the click gate. Below the click limit it calls maybeIncrementClick(false) and opens the category. At the limit it shows either the full-screen promo or the loading dialog followed by the delayed InterstitialRunnable. An empty id or an unknown display type falls through to openCategory. "Random" describes only one branch: the random promo image. The name that says what the method guarantees is openCategoryThroughGate(int position). The selectedIndex Javadoc has to name it too. CategoryAdapter's click fallback calls it, so that call site changes with it. Other callers may exist in files I haven't touched, so I need to search for showRandomDialog, dialogHelper and userSession across the project before renaming.

I considered wrapping the statics in an object or passing them in, instead of just renaming. The runnable and listeners depend on reaching them statically, and that redesign carries behavioural risk. Renaming keeps the control flow exactly as it is.

Alongside the renames I'll remove plain noise. The findViewById casts are redundant, and so is the (ViewGroup) cast on the null root. The literal 1048576 passed to setDrawingCacheQuality becomes View.DRAWING_CACHE_QUALITY_HIGH. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The constructor creates an ArrayList and throws it away, so that goes. onRefresh calls setRefreshing(false) twice, and one call is enough. The imageIndex = 0 + index temporary disappears. The AdGridAdapter local is assigned to gridAdapter and then configured through both names, so I'll configure it through the field alone. tvQuestion is actually the countdown label, so I'll rename it to say that. Each of these has to keep the same value or call. DRAWING_CACHE_QUALITY_HIGH and FEATURE_NO_TITLE should be the constants those literals stood for, and I'll confirm that against the SDK.

Some edge cases have to stay as they are. getFbVideo still selects the adapter in both onRefresh and onCategoryLoaded. Integer.parseInt on getPackageUnityInterstitial and getAfs2 still throws on bad input, as the existing comments describe. The promo still uses RandomUtil.randomInRange over qrImages. The ad start of 7 and limit of 40 keep their values. The 2000 ms delay is unchanged.

The Robolectric test must switch to loadingDialog. It should still pin down the same sequence. After the first row is clicked, the loading dialog is showing and no activity has started yet. After idling the main looper 2 s, the dialog is closed and Exercise_MainListStatus has started. That covers the renamed gate, the renamed dialog and InterstitialRunnable's close path together. I'd also like a check that clicks below the limit open the category directly. The close-button path is worth one too: DialogCloseClickListener should reset the click count to 1 and open the category.